When a user who is already on the blacklist opens the chat user info screen, the blacklist switch correctly shows as on, but the user's first flip of it is silently ignored. Turning it off does not take the person off the blacklist, and turning it on opens no confirmation. Only a second flip takes effect. The user's first interaction with the switch must always be honoured, whatever the switch's initial state, because today the blacklist can quietly stay out of step with what the switch shows.

Today the `getBlacklistStatus` callback moves the switch to the server state with `setChecked` and then raises `settingFlag`. The flag tells the next `onCheckedChanged` call to return early and clear itself, so that this move made in code opens no confirm dialog and does not call `removeFromBlacklist`. This relies on every such move producing exactly one listener call. SwitchButton, though, reports a change only at the end of its animation. When the change is applied at once, as probably happens before layout, no report comes. The flag then stays raised, and the user's first real toggle is the call that gets swallowed.

I don't want to switch the listener off and on again, or to guess at SwitchButton's timing. Instead I raise the flag before calling `setChecked`, then read `isChecked()` back. If the switch already shows the new state, the change happened at once and will not be reported, so I drop the flag. If it still shows the old state, an animation is pending and will report the change, so the flag stays raised. Raising the flag first also covers a listener that fires from inside `setChecked`, because that call would then be swallowed as intended. The two branches that leave the switch unchanged keep clearing the flag, and the error path still leaves the layout default. The comments on the field and on the callback need rewording to describe this behaviour.

The test should open the screen for a user who is on the blacklist and check that the switch is on and that no dialog has appeared. It should then toggle the switch once, let things settle, and assert that the user is now NOT_IN_BLACK_LIST. That pins down that the first real toggle is no longer lost.